The method that clears cached folder thumbnails along a folder's path is called deleteFolderFiles. That name suggests it deletes the files in a folder, which is misleading at every call site. Rename it so its name matches what it does, and keep behaviour exactly the same.

In BaseFileManagerActivity, deleteFolderFiles(int selectedFolder) gets the folder path from FileSystemApp.getFolderPath. Its doc comment says it handles three entries, the folder and two parents, and stops at the root, which has no thumbnail. So it only invalidates cached thumbnails. It never touches the user's files. In the rename handling in ModifiedFileUpdateRunnable, a call to it sits right next to activity.deleteFile(...), and there the misreading is easiest to make. The comment about views at positions below 3 also says "folder files", which repeats the confusion.

I prefer a plain rename to deleteFolderThumbnails over an overload or a deprecated alias. The method is public, but the callers I know of are in this runnable, FMMainView and the activity itself, and all of them can be updated together. Any other callers still need a search before I finish. I also reword the position comment to say "thumbnails". Nothing in the logic changes, including the position < 3 check and the call order. The compiler will catch any call site I miss, and the existing behaviour tests should pass unchanged.